A connection taken from a connection search can't be used for much outside the result list. Callers can't get its id, date, checksums, reconstruction context, service days, its stops and sections, the number of changes, or its tariff state. Saving, rebuilding and re-showing a connection depends on this data, so it needs to be reachable.

Right now the Connection3 interface offers little more than items like getChangeRating and getGis on top of LocationItem. That isn't enough for the new reconstruction flow. The timetable handler sends a reconstruction context and parses the result into an HciConnection typed as Connection3. Anything downstream needs to read the connection's identity, its date and base time, its checksums (both the plain one and one for any day), and the context needed to rebuild it. I'm widening the interface rather than having callers cast to HciConnection. That keeps consumers independent of the HCI implementation. It also fits how Location3 just turned into an interface.

I'll add getters for service days (returning ServiceDaysInfo), the departure and arrival stops, indexed sections, the change count, and tariff state. Every implementor of Connection3 will then have to provide these, so each implementation needs a look. One thing to pin down is getSection(int) with an out-of-range index: I have to decide whether it throws or returns null. Tests should check that a rebuilt connection reports a non-null reconstruction context and consistent departure and arrival stops.